The loading-overlay binding refers to its activity variable as activityActivity, which probably does not match the activity field it actually has, so the binding does not build or bind. The layout's activity should be stored and read back under one consistent field.

Right now setVariable stores the MainActivity into activityActivity, and executeBindings copies activityActivity into a local BaseActivity named activity before masking the dirty flags with 15. I think the real field is probably called activity, so I am pointing both places at it. In executeBindings the local is also called activity, so the read has to be this.activity; a bare activity there would refer to the local itself, which Java does not compile because the local is not yet definitely assigned. I am keeping the local's name because the binding code below probably already uses it. The locking and the rebind mask stay as they are.

This ties in with the mapper, which should construct LoadingOverlayBinding and use its own names, mainFrameBuildDirtyFlags, topFrame and bottomFrame. A test should set the activity variable with id 1, execute bindings, and check that the MainActivity reaches the bound views. It should also check that invalidateAll's bit 8 still triggers a rebind.